Several listener and adapter callbacks in the settings screen and other activities still use meaningless parameter names like arg0, arg1 and i1. That makes the code harder to read and review. I want them to use descriptive names that match the framework interfaces, with no change in behaviour.

In the settings screen, the two anonymous OnPreferenceChangeListener implementations, one on lplang and one on etp_center, declare onPreferenceChange(Preference arg0, Object newval). The bodies work from newval and the default SharedPreferences and probably never touch the first parameter, though I still need to check each body. The name arg0 says nothing about what is passed in. I'm renaming it to preference to match the interface. I'm leaving newval alone because it is already meaningful, and renaming it would only add noise.

The same cleanup is going into the other activities as well: the ViewPager page-change callbacks and isViewFromObject, doInBackground, onTabChanged, and isChildSelectable. Where a body does use the parameter, as isViewFromObject does, the reference has to be renamed along with it. Nothing else should change, since parameter names don't affect overriding. A build is enough to check it, and the existing behaviour tests should pass unchanged.